The download list adapter builds its progress label through a long chain of StringBuilder calls wrapped around String.valueOf. That makes a simple "number plus percent" line hard to read. The label should come from plain string concatenation, and the text shown must stay exactly the same.

When the item's state is "DOWN_LODING", DownloadListAdapter sets statusView to the download's getComplete() value followed by "%". It does this with new StringBuilder(String.valueOf(...)).append("%").toString(). The output is just the number and a percent sign, so the wrapper adds noise and nothing else. The same pattern is being replaced across the project: the temperature label, cache keys, log messages, result text and channel joining. I'm treating this line the same way, as an expression that adds getComplete() and "%" with the + operator.

The concatenation should give the same string. getComplete() also feeds progressBar.setProgress, which probably means it returns a primitive int. If so, no null can reach it, and the number turns into the same decimal text String.valueOf produces. It's worth confirming the return type, but the result looks the same either way. The rest of the row binding, the visibility and the button text are untouched. A test should check that a downloading item at a given completion shows that number followed by "%" in statusView.